Every GUI test has to set the Visaj root directory to target/classes before it touches the repository, or images, icons, palettes and templates are not found. Tests should work without that boilerplate. The resources should resolve from the classpath or a sensible default root.

Today VisajRepositoryTest has a static @BeforeClass method, setRootDir, that calls VisajProperties.setVisajRootDir with the absolute path of target/classes. Many other test classes do the same thing, either in a @BeforeClass or inline right before VisajRepository.getVisajRepository. GuiImportTest sets it only when getVisajRootDir returns null. The comments give the reason: images, icons and palettes are read from a jar or from under the root directory. So without a root the lookup probably fails when the tests run from the build tree.

I want the production code to find these resources without a root dir, probably by loading them through the classloader. Then the tests stop depending on a hard-coded build path. With that in place, this class can drop setRootDir and its now-unused imports of VisajProperties and BeforeClass. The other test classes get the same cleanup. opensEachKindOfFileInItsEditor should still open every kind of file with the root left unset. That pins down the classpath fallback.